When the passenger count (or similar spinner value) is changed on the private trip request screen, the old pickup rows vanish from the layout but their points are still sent with the request. Also, the selected bus's info text is never captured for the initially preselected bus. Both should reflect what the user actually sees.

In the spinner's item-selected handler I call pickupLinear.removeAllViews() and reset counter to 0, so new rows get ids starting at 0 again. The comment claims the ids match list indices. But pickupPointArrayList keeps the entries from the earlier rows, so the fresh row with id 0 lines up with a stale point. The request then carries points the user can no longer see. Clearing pickupPointArrayList at the same moment the views are removed keeps the list and the rows in step. I use !! like the nearby code does. This relies on the list being non-null by then, which probably holds, but I should check where it is initialised.

Separately, where buses are loaded I set selectedBusID from buses[0] but leave busInfo unset. Only a later bus selection would fill it in. So I also read binding.busesInfo.text into busInfo there. A test should change the spinner after adding pickups and check that only the new rows' points remain.